The list fragments still override their base class through Java-style getter methods (title, layout resource, show-title flag, title gravity) and a property called customFirebaseEventFactory. The shared list-fragment contract is moving to Kotlin properties with shorter names, so the My Galtetro audio fragment and its siblings must follow or they stop compiling. Behaviour must not change: the same layout, the same "my content" title (empty while detached), title visibility still tied to the subscription, centred title, and analytics still tagged as latest downloads.

Right now MyGaltetroAudioFragment overrides getLayoutResId(), getTitle(), shouldShowTitle() and getTitleGravity() as functions, and customFirebaseEventFactory as a property returning LatestDownloads. screenTitle is defined by calling getTitle(). The base list fragment is being reshaped so these are properties (layoutResId, title, showTitle, titleGravity, eventFactory). Once that lands, these overrides no longer match anything, so each one has to become a property override with the new name. The same rename goes through the sibling fragments: PlaylistFragment and its subclasses, MyDownloadedAudiosFragment, MyPlaylistFragment, NewAudiosFragment and MyHistoryAudioFragment. Their internal uses of customFirebaseEventFactory, such as handing it to the mapper, presenter or app bar, have to follow too.

I need to choose between a stored value and a custom getter for each one. The layout id is a constant resource, so a plain initialised val is fine. Title cannot be stored. It reads context?.getString(...) and falls back to "" while the fragment is not attached, and at construction there is no context yet. It has to stay a getter that is evaluated on every access. showTitle depends on hasSubscription, which can change, so it also needs get() and not a snapshot. For titleGravity I keep the getter form to match. screenTitle now reads title instead of calling getTitle(). In MyDownloadedAudiosFragment the private lazy field named title would clash with the inherited property, so it gets another name and the override delegates to it.

Nothing here should change at runtime. A test, or a quick check, should confirm four things: title returns "" for a detached fragment and the "my content" string once attached; showTitle tracks hasSubscription after it flips; the layout used is still fragment_list_audios_nested; and eventFactory is still LatestDownloads, so analytics do not shift categories. Compiling the whole module is the main guard, because any override I miss fails loudly.